The premium paywall screen no longer builds against the current premium selector view, the premium popup sheet and the shared PayWall composable. It still calls them through Java-style setter methods and passes PayWall arguments under names the composable does not take, and those names differ from the ones another paywall screen passes. I want this screen to compile again with exactly the same behaviour: period selection, price and button texts, and popup raising. The tile type it holds should be readable from tests in the same module, so that the paywall flow can be checked.

Today the premium feature activity sets up the period selector and the popup through explicit setter calls: setSelectedPeriod, setOnSelectedChangeListener and setInfo on mBinding.premiumSelector, and setPremiumFizzInfo, setPremiumPopupBean and setMListener on the PremiumPopupActivity instance. Some of this code already reads mBinding.premiumSelector.selectedPeriod as a property, for example when it compares it with CreditTypeOfPeriodEnum.MONTHLY. So the getter side is already property-style, and only the writes still go through methods. The PayWall call passes specialOfferCounterExpired, premiumPeriod and FizInfo. The other paywall activity passes specialOfferExpired, offerPeriod and fizInfo. The two call sites cannot both match one signature.

I think the cause is that the selector view, the popup sheet and PayWall now probably expose these as Kotlin properties with new parameter names. When a Java class had a getter and setter pair, Kotlin let callers use either form. Once the class is a Kotlin property, the setX methods are no longer callable by that name. That would explain why this file broke. It also fits the other changes: the budget wizard moves from getEditTextView() and setText to property access, and the timetable wizard moves from getTimetableInput() to timetableInput.

The fix is to write to the properties directly: selectedPeriod, onSelectedChangeListener, info, premiumFizzInfo, premiumPopupBean and mListener. I will also pass PayWall the names it now takes, which are hideSpecialOffer, selectedOffer and premiumFizInfo. The other activity uses the same names, so both screens end up on one vocabulary. I could add small setter functions back on the view and the sheet so that callers stay untouched. But that keeps two ways to write the same state, and the other callers are moving to property syntax anyway. The listener assignment turns from a trailing lambda into an assigned lambda with the same CreditTypeOfPeriodEnum parameter, and its body still re-runs setPurchaseFizInfo only when mPremiumInfo is non-null.

One thing needs care. In this file the lambdas after the named PayWall arguments are still passed by position: the period handler, the popup re-raise and the rest. That only compiles if they sit at the matching parameter positions in the current PayWall signature. The other activity names them onOfferSelected, onSpecialOfferClick, onSubscribeClick and onDismissRequest, and it no longer passes fromAds. So I need to check the declared order. If PayWall still has a fromAds parameter, I must also check that skipping it here does not shift a positional lambda into the wrong slot. Naming them here too would be more robust, but the minimum is that the positions still match. The popup path keeps its guard: it only builds the sheet when premiumPopup is set, no sheet is already showing, and the yearly formatted price is present and not "?".

I will also make tileType internal instead of private, as premiumPopupActivity becomes internal in the other activity, so that tests in this module can read the screen's state. Beyond this file, I should probably look at every remaining caller of the selector's and the popup's old setter names, plus every other PayWall call site, because any caller still using the old forms will fail the same way.

A test should pin down a few things. Choosing a period through the PayWall callback sets both the selector's selectedPeriod and the Compose state. A change on the selector re-applies the purchase info only when premium info exists. Raising the popup hands the sheet the premium info, the popup bean and a listener. Both listener paths clear the stored popup reference, so that the popup can be raised again afterwards.